The link handlers and the markdown plugins that call them are typed against unclear types (`TextContent`, `ContentStream`, `StreamSession`, and the short `au`/`nv` names) rather than the Markwon and commonmark API they actually run on. The `LinkHandler` contract and every implementation, including `MetaControlLinkHandler`, should be expressed in those library types so the code is readable and consistent.

Today `MetaControlLinkHandler` overrides `reset(StreamSession)` and `handle(TextContent, ContentStream, ...)`. `LinkClassifyPlugin` passes it the render visitor, the link node and the document root in `beforeRender` and `afterRender`. Those are a `MarkwonVisitor`, a commonmark `Link` and a `Node`. The declared types say nothing about that. I am retyping the `LinkHandler` interface to `MarkwonVisitor`, `Link` and `Node`. Every implementer then has to follow, so this handler and `TtsRangeLinkHandler` change together, and any other implementers probably need the same look. I keep the parameter names `textContent`, `stream` and `session` to keep the change small, even though they now read oddly.

The behaviour of `reset` and `handle` stays as it is. `reset` still clears `hideMarkdown`, `customizedTtsContent` and `navigationStructureResult`. A test should check two things. First, a render that hits a control link sets the matching flag. Second, the next render's `beforeRender` clears it. It is also worth checking that a link with no destination renders but never reaches this handler.